The tips dialog helper, showTipsDlg, names its display-time parameter as if it took seconds. The dialog probably treats the value as milliseconds, so callers can pick the wrong unit. The name should state the real unit, and the dialog should behave exactly as it does now.

Right now showTipsDlg takes nShowSecond and puts it into the argument Bundle under DLG_KEY_TIME unchanged. The title and message are handled the same way. The name says seconds, but the code that reads DLG_KEY_TIME and times the dismissal probably works in milliseconds. I still need to check that before I commit to the new name. Renaming the parameter to nShowMillis fixes the mismatch at the point where callers see it.

I could instead multiply by 1000 here and keep the seconds name. That would silently change how long the dialog shows for every existing caller that already passes millisecond values, so I keep the fix to the name. The key, the Bundle contents and the call through showFragmentDialog stay the same. Callers pass the value by position and need no edits. The rest of this pass renames other misleading names in the same way, such as pid becoming sJsonRes. A test should confirm that the given value reaches DLG_KEY_TIME unchanged.